When the plugin starts while the user is logged out, it subscribes to login events so it can start the login manager once the user logs in. That subscription is never cleaned up when the plugin is released. It outlives the plugin's lifetime and can fire against a torn-down plugin. It should be cancelled during release, the same way the other bindings are undone.

In the entry point's init path, `LoginStatusHelper.isLoggedIn()` decides what happens. If the user is logged in, `LoginManager.getInstance().start()` is called directly. Otherwise, it subscribes to `EventBus.getDefault().observe(LoginEvent::class.java)`, observes on the main thread, and starts the login manager when an event arrives. The `Disposable` returned by `subscribe` is thrown away. The release method already unbinds `LoveEventBinder` and calls `GameSdkHelper.release()`, but nothing stops that listener. The entry point is an enum singleton, so it lives for the whole process, and a release followed by a re-init would probably stack a second listener on top of the first.

I'll keep the disposable in a nullable private property on `PluginEntryPoint`. In release I'll dispose it and set the property to null. Null-safe calls cover the logged-in path, where no subscription is ever made. Clearing the field keeps release idempotent and drops the reference. A test should release while logged out, then post a `LoginEvent`, and check that `LoginManager` is not started.